When account registration fails for any reason other than "email is exists", or the server response can't be parsed, the register button stays stuck showing a progress spinner. The user can't retry. The button should come back with its normal label so they can try again.

In the response handling of RegisteAccountFragment, a "FAIL" code is only acted on when the message contains "email is exists", and that case shows showHadDialog(). Any other failure does nothing. The same goes for a JSONException, which only prints the stack trace. In both cases `registing` stays true, registeText stays hidden and registeProgressbar keeps spinning. There is also an earlier branch that sets activity.mtUser to null whenever "data" isn't a JSONObject. On a FAIL that wipes out a user that may already exist, and it probably affects the later check on mtUser.getIdUser().

I'll add an else branch on the FAIL path and a matching block in the catch. Both reset `registing`, show registeText with R.string.onboarding_profile_account_button1 and hide the progress bar. I'll also leave mtUser untouched when the code is "FAIL". The reset is small and repeated twice; a helper would also work. Tests should check that a non-duplicate FAIL and malformed JSON each restore the button, and that a FAIL response keeps the previous mtUser.